The adapter loader works out whether an observer class has lifecycle-annotated methods by reaching into ClassesInfoCache's internal map and repeating its scan logic. That duplicates the cache's responsibility and risks the two drifting apart. The lookup should go through the cache itself, with no change in behaviour for callers.

Today, when deciding the observer type, GeneratedAdapterLoader reads infoCache.mHasLifecycleMethods directly. On a miss it calls getDeclaredMethods and wraps a NoClassDefFoundError in an IllegalArgumentException. It then walks the methods looking for an OnLifecycleEvent annotation. On the first hit it calls createInfo and treats the answer as TRUE. If none is found, it stores FALSE in the map itself. This is the cache's own job being done from outside. It leaks the map field and couples the loader to how the cache fills itself in.

I'd rather call one method on ClassesInfoCache, hasLifecycleMethods(cls), that returns the Boolean. That method needs to exist in the cache, or be checked if it already does. It must keep the same semantics: a cached value is returned as-is, the NoClassDefFoundError wrapping stays, the annotated case goes through createInfo, and FALSE is stored only when no annotation is found. The superclass fallback that follows is unchanged. A test should cover both a class with an annotated method and one without, that a repeat lookup reuses the cached result, and that a missing class still surfaces as IllegalArgumentException.